A fuel price lock currently reports its status as "active" once it is locked, on both the lock response and the next search. That is ambiguous next to other lifecycle states. A locked price should report "locked" instead, so clients and tests can tell a held price apart clearly.

Today the test lockedPriceIsTheLockOnTheNextSearch expects the status string "active" from FuelPriceLockDBModel in three places. It checks it before deciding whether to unlock first, then on the model returned by loadFuelPriceLockForStore, and again on the model from the next search. The status value produced on a lock is going to become "locked", which is a separate change in other files. Once that happens, the precondition check stops matching. A leftover lock from an earlier run would then not be released, and the assertions would fail. So the test has to change to the new string everywhere it refers to a locked state. Editing only the assertions and leaving the unlock guard would be wrong, because the guard is what keeps the test repeatable.

The rest of the test stays as it is. It still checks that the fuel price matches the pre-lock search, and that expiration minus activation equals 7 × 86,400,000 ms. The test should pin down that the new status holds both on the immediate lock response and on a later search. That shows the value is stored and not just echoed back. Any other consumers that compare against "active" for locks probably need a look too.